The business product request still returns the home-grown ApiCall wrapper and posts a JsonBody, while the request classes around it are moving to RxJava streams with a standard OkHttp body. Callers need to compose this call like the other endpoints in the migrated set, instead of handling a one-off call type. The endpoint, URL and response model should stay the same.

Right now BusinessProductInfo.build() returns ApiCall<BaseBusinessResp<IPageProductInfo>> by calling the Retrofit-style fetchBusinessProductInfo. That method is declared with @POST, a @Url string and a @Body JsonBody. PageProductInfo, OrderSave, OrderHistory and the other request classes are all moving to io.reactivex.Flowable with an okhttp3.RequestBody body. I want this class to match them, so I'll switch both build() and the interface method to Flowable and take RequestBody as the parameter type. I'm keeping the per-class interface and the createApi pattern the way they are, not reworking them, so the change stays mechanical and the same across every endpoint.

The comment in build() applies here: the BaseRequest2 type argument, the return type of build, and the return type of fetchBusinessProductInfo have to name the same response type. Only the wrapper changes; BaseBusinessResp<IPageProductInfo> stays. I still need to check that BaseRequest2.build() is declared to return Flowable, that getJsonBodyByBean() produces something accepted as a RequestBody, and that the Retrofit instance has an RxJava call adapter. Callers that used ApiCall methods need updating. A test should confirm the POST goes to the same URL, carries the same JSON body and is parsed into the response.